ThemeSlotFactory11 (the labels and icons of the bank's explanation tabs and the contact page) refers to names that no holder provides, and these references currently go unresolved. One of them is the Instagram row's camera icon. It needs a static slot in ScreenHelpers so the icon is built only once and then reused.

ScreenHelpers currently holds only static render helpers, such as SectionContent and renderDrillHeader. It has no field for kind 14 of ThemeSlotFactory11, the Instagram row's camera icon. That code treats the icon as a lazily built cache: it reads a static field and fills it on first use. The cache's name in the compiled code is secondaryBrush, so I keep that name even though it is unclear and says nothing about an icon. The doc comment records what the field really holds.

A computed getter would be simpler, like the ones on MathUtils or RefreshIcons. I don't use one because the caller both assigns and reads the field, so it has to be a plain mutable public static ImageVector. Its default of null is the "not built yet" state. The same pattern covers kinds 1, 6, 7 and 15. Kind 15's e-mail icon goes on CardHost and kind 6 on ReminderScheduler, each as a mutable @JvmField. TreeResources and ScreenColors are added as new holders. A test should check two things: the camera icon is built once, and the second read returns the same instance.